The serializer for ErrorBody and many model and route classes call the helper class s3.i_2 for parameter null checks and equality. That name says nothing about what the calls do. They should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

In ErrorBodySerializer.b, the cast value goes through s3.i_2.e(errorBody, "value"). The error field is then written only when output.v0(desc) is true or when !s3.i_2.a(errorBody.error, "") holds. From how these calls are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name s3.i_2 hides that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs, so I will import kotlin.jvm.internal.Intrinsics and call them directly. I am not adding a new local helper, because that would just be another name to learn.

The same swap has to happen wherever these two calls appear: other serializers, route classes, session states and cache entries. I still need to check that s3.i_2.e and s3.i_2.a really match the Intrinsics semantics, including which exception a null argument throws. A test should confirm that encoding an ErrorBody whose error is "" writes field 0 only when v0 returns true, that a non-empty error is always written, and that a null value is still rejected.